The fleet's days of hunger are lost when a campaign is saved and loaded, so a starving crew comes back fed after a reload. Starvation should survive a save/load round trip like wealth and cargo do, and the save/load test should check it.

Today ShipFleet keeps starvation as its own plain field, separate from daysSinceFood. The persisted value is daysSinceFood, so probably whatever gets set on starvation never reaches the save file and reads back as 0 after loading. I'd rather not add a second saved field that can drift out of step with the first. Instead I'm turning starvation into a property backed by daysSinceFood, so both names refer to one value and the save format stays as it is. I still need to check whether any code relied on the two being different counters.

In SaveLoadTest I'll set starvation to 3 on the player fleet next to setWealth(1234). After loading I'll assert the loaded fleet reports 3, with a message about days of hunger. A nonzero value matters here, because the old behaviour also reads back 0 and a test with 0 would pass either way.